When no camera database exists yet, the home screen does not end up with a usable camera table. The existence check and the real database open look at different files. Adding a camera, listing it and logging in should work from a fresh install, and also under a test environment.

Right now the helper checks for the database at a path it builds by hand: DB_PATH, which ends in PACKAGE_NAME and then "databases", joined with "/" and DB_NAME. The comment on DB_NAME already says that openOrCreateDatabase gets only the bare name and resolves it under the context's own databases directory. So the file we test for existence and the file we actually open can be different. The "create tables when the file doesn't exist" step then depends on a hard-coded package path matching the real data directory. That probably breaks whenever the package or data location differs, as it does under Robolectric.

The fix is to ask the context with context.getDatabasePath(DB_NAME).getPath() and pass that to openDatabase. Then the checked file is the resolved file. I'm not just patching DB_PATH to a different hard-coded string, because that string would drift the same way again. I'll rewrite the DB_NAME comment to match the new behaviour. Other users of DB_PATH still need a look. A test should start from an empty store, add a camera, and assert that DeviceIsFind returns true and that the home list grows.